Sharing a topic from the topic list builds an MCShareModel with a title, content and link, but it carries no forum app key. Shares from the list should identify the forum the same way shares from other entry points will, so the share dialog knows which app it is sharing for.

Right now the share button's click handler in BaseTopicListFragmentAdapter fills the MCShareModel with the topic title, subject and a link URL. That link is built from the mc_discuz_base_request_url resource plus the topic id. The handler then opens MCShareDialogNew. The model never gets an app key, so the share path has nothing that ties the share to this forum. The other share entry points, TopicDetailActivity and the host config's share method, have the same gap and need the same fix. I'm covering them together so every share carries the key.

The forum key is already stored, and SharedPreferencesDB.getInstance(context).getForumKey() returns it. I'll read it from there at click time instead of threading it through the adapter's constructor. That keeps subclasses of this abstract adapter untouched, and the value stays current if it changes. If the key hasn't been set yet it is probably null or empty, and how the dialog handles that still needs a look. A test should assert that the model passed to the dialog has its app key equal to the stored forum key.